When a password reset request fails, the Logcat line and the exception sent to Crashlytics do not reliably name the request they came from. Both should clearly say "PasswordResetRequest" so failures can be traced to this request when reading logs and crash reports.

Both messages are built from getClass().getSimpleName(), followed by " onErrorResponse: (", the status code and the response body. The Log.e line only runs when a body exists, but the NetworkException passed to recordException is always recorded. The code sits inside the onErrorResponse callback, which is probably an anonymous listener class. If so, getClass() refers to that anonymous class, and its simple name is an empty string. The messages then start with a bare " onErrorResponse" and carry no request name.

I will use the class literal PasswordResetRequest.class.getSimpleName() in both places. I could use PasswordResetRequest.this.getClass() instead, but that would report a subclass's name if one exists. The literal always gives a fixed label. Status codes, error message handling and the callback.onResult call stay as they are. A test should force an error response and check that the recorded exception message starts with "PasswordResetRequest onErrorResponse: (", with and without a body. Other request classes that build messages the same way are probably worth checking too.